Client code checks the whale's story and motion state by comparing against bare integers such as 0, 1, 2 and 3. A reader cannot tell what a check like `story == 2` or `motion != 1` means without looking it up. Every one of these checks should name the state it tests, so the guide, fight, render, music and ride logic can be read and kept in sync safely.

In this file, the guide's bonded-whale branch fires when `ws.story == 2`. The horn step picks "sound" over "wait" when the stage is below 4, there is no whale, or `ws.motion != 1`. Other client classes (ClientFight, WhaleRenderer, RideControl, MusicDirector, ClientWhale) test the same fields against literals 0–3. Nothing ties those numbers to meaning, so one wrong literal in one file would silently break things. The cure is to replace each literal with a named constant on WhaleState: STORY_RULED, STORY_FIGHT and STORY_FREED for story, and TRANSIT, HOLD and RIDDEN for motion. I compare against constants rather than switching to an enum because the fields are ints that are synced, and changing their type would touch serialization.

Behaviour must not change. Each constant has to equal the literal it replaces: STORY_FREED is 2 and TRANSIT is 1 here, and elsewhere RIDDEN is 3 and HOLD is 2. I'll also check that the server side uses the same values. A test should pin those constant values so they can't drift from the synced data.